The survey screen is full of bare numbers and strings whose meaning lives only in comments: question types "1" to "4", control kinds 1 to 4, column positions 5, 6 and 7 of the survey row, a status of 1 written back to the database, result codes 2 and 0 from the response and save tasks, and even a raw 1 for toast length. Nobody can check these against the rest of the app, and a mismatch would go unnoticed. The screen should say what each value means, in terms the rest of the app shares, without changing what users see.

Right now the activity decides which control to build by comparing `question.mType` with the strings "2", "3", "1" and "4". It then passes the matching integer straight into `QuestionControl`. When it resets a survey it writes `Integer.valueOf(1)` into SURVEY_STATUS. When it loads a survey it reads columns 7, 6 and 5 by position from a null-projection query. It treats a response result of 2 as "required answers missing" and a save status other than 0 as failure. The NFC-decline toast passes 1 and relies on a comment saying that equals `Toast.LENGTH_LONG`. Each of these is correct only as long as someone else's numbering never moves.

The actual need is traceability. The question-type strings come from the survey model. The control kinds belong to `Control`. The column order belongs to the provider's projection. The result codes belong to `SurveyResponseBuilder` and `SaveSurveyTask`. Each value should be named where it is defined, so a reader can follow it back. A comment that says "2 means required answers are missing" cannot be checked, but a reference to `SurveyResponseBuilder`'s own constant can. The same reasoning applies to the loader. A null projection gives `Survey.PROJECTION`, so the indices should come from `Survey` rather than from a comment describing columns 5, 6 and 7.

I could add local constants in this activity, but that only moves the magic numbers and keeps them out of sync with their owners. So the names go on the owning classes: `Survey.SurveyQuestion` for question types, `Control` for control kinds, `Survey` for column indices and survey states, and the two task classes for their result codes. The toast uses `Toast.LENGTH_LONG` directly. The constants must probably keep the exact values the literals had, or behaviour changes quietly. That applies most to the pending check: a value of 0 in the survey-type column is what allows saved data to be used.

I also want to drop the `(QuestionControl)` cast in `submitSurvey` and the save path and call `updateSelections()` on the `Control` itself. That only compiles if `Control` declares `updateSelections()`, so I need to check the base class and every subclass. The cast also hid a risk: any non-`QuestionControl` in `mQuestionControls` would throw. While mapping the control kinds, `CheckGroupControl` turns out to pass the radio-group kind to its super constructor although it is a multiple-choice group. That should be `CONTROL_TYPE_MULTIPLE_CHOICE`, and it is worth correcting alongside.

A few edge cases need to keep working. An unknown `mType` still matches none of the branches, so `control` stays null, and whatever follows must behave as before. A null or empty saved-data string still falls back to the received XML. Any response result other than the missing-answers code still clears the controls and finishes. The comments that described numbers by position need rewording so they no longer quote the literals.

Tests should pin the constant values to the old literals: question types "1" to "4", control kinds 1 to 4, column indices 5/6/7, the active and pending status values, the missing-answers code 2 and the saved status 0. That way a later renumbering fails loudly. A loader test should check that a pending row uses saved data and a non-pending row uses the XML column. A response test should check that only the missing-answers result shows the dialog.